The use-case factories in app.di4 are written against types with unclear names: d_2 from f7 as the factory interface, a_2 from H7 as the provider type, and g_2.d as the null check on provided values. Nobody reading FolderUseCaseFactory or its sibling factories can tell what these contracts are, and they do not read as the standard dependency-injection types the rest of the graph probably expects. The factories should be expressed in terms of the recognizable Dagger factory, provider and null-check types, with no change in what each factory produces or how it validates the result.

Today FolderUseCaseFactory implements d_2<Loader<Song>>. It holds four a_2 fields for Schedulers, FolderRepository, RateAppStore and Player. Its constructor and static create take those same a_2 parameters. The static provideFolderUseCase passes the result of UseCases.getSongRemoteLoader through g_2.d before returning it. The class works, but d_2, a_2 and g_2.d are unclear names. The shape is plainly that of a generated Dagger factory, so the code ought to say so in readable terms.

I am mapping each opaque type to the Dagger type it plays the role of. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.d becomes Preconditions.checkNotNullFromProvides. That is the null check Dagger uses on @Provides return values, and it matches the spot where g_2.d sits. I could wrap or alias the old types, but that keeps the obscure names alive and adds indirection. A straight retyping keeps the class structure, the field names and the create and provide signatures apart from the parameter types. The overridden get probably needs no edit beyond what the new types imply, but I still need to check it resolves against Provider.get.

This can't be done in one file. The sibling factories in app.di4 share the same pattern: ArtistUseCaseFactory, PlaybackUseCaseFactory, SongUseCaseFactory, GenreUseCaseFactory and probably others. All of them move together so the package stays consistent. The callers that construct these factories pass a_2 instances today, so they have to supply Provider instances. I also need to confirm that dagger and javax.inject are on the module's classpath.

A test should pin down three things. First, provideFolderUseCase still returns the loader built by UseCases.getSongRemoteLoader for the given scheduler, repository, timer and player. Second, a null from that call still fails at the provide step rather than leaking out. Third, get on a factory built through create pulls fresh values from each Provider on every call, so nothing is cached.